UserRepository decides whether a login is a driver's first one by comparing against its own private copy of the first-login value, which only a comment links to the app's login status definition. The check should rely on that shared definition, so the two cannot drift apart.

In login, after saving the token and driver, UserRepository keeps the entity in mTempDriverEntity only when entity.isFirst equals FIRST_LOGIN. FIRST_LOGIN is a private int set to 1, with a comment pointing to LoginStatus.IS_FIRST. That comment is the only tie to the real definition. If the login status values are ever renumbered, this check would silently stop recognising first logins, and the temporary driver entity the first-login flow probably needs would be null.

I'll import anda.travel.driver.config.LoginStatus, compare isFirst against LoginStatus.IS_FIRST, and delete the private constant and its comment. I still need to confirm that IS_FIRST is an int constant usable in an == comparison with isFirst. If it is an enum or an annotation-only value, the comparison needs rethinking. I keep DEPEND_DRIVER as it is, since nothing here suggests a shared version of it exists. A test should log in with isFirst equal to IS_FIRST and expect mTempDriverEntity to be set, and log in with any other value and expect it to be null.